The text input field is hard to read and maintain because its internal names don't match what they hold or do. The string holding what the user typed is called a "caption", even though the class also has a public `label`. The string actually painted is called "sysLabel". The method that only rebuilds the password mask is named "processText". The method that scrolls the view to keep the cursor visible is named "checkMode". I want these internals named for their real roles, so later fixes to editing, masking and scrolling are easier. Behaviour and the public interface must stay exactly as they are.

Right now `InputField` keeps the typed content in a private `caption` string. Every edit path rewrites it: `setText`-style assignment of `input`, the multi-tap digit handling, `insertChar`, `deleteChar` and the quick double '-' to '_' substitution. `getText` returns it, and `openTextBox` passes it to the native `TextBox`. A second private string, `sysLabel`, is recomputed in both paint paths and in the scroll helper. It is `mask` when `mode == 2`, otherwise `caption`, and it falls back to `hint` when empty. This is the string that gets drawn and measured to place the cursor.

The trouble is purely in naming. "caption" and "sysLabel" both sound like titles, and the class already has a public `label` that really is a title. So a reader can't tell at a glance which string is the user's data and which is the display copy. The helpers are worse. `processText` does nothing except rebuild `mask` in password mode, including briefly revealing the last character while `commitDelay > 0`. `checkMode` does no mode checking. It picks the display string and adjusts `scrollX` so the cursor stays between the edges, and the comment above it already says so.

I'll rename `caption` to `text`, since it backs `getText`, and `sysLabel` to `shownText`, since it is what ends up on screen. I'll rename `processText` to `updateMask` and `checkMode` to `scrollToCursor`. I considered renaming `caption` to `label` or `value`. `label` collides with the existing public field. `text` matches the accessor that already exists, so callers and internals use one vocabulary. I won't touch `getText`, `label`, `hint` or any other public member. Outside code probably depends on them, and this is meant to be a no-behaviour change.

Everything renamed is private, so other classes probably can't reach these names, though I'll still search the project for any stray reference. Inside the class I have to be thorough. There are two nearly identical paint methods, one calling `Skin.drawText` and one calling `Skin.drawField`. Both assign and measure `sysLabel`, including the `substring(0, cursor)` used for the caret x position. The scroll helper measures it six more times. The multi-tap branch builds `newLine` from several `caption.substring` calls. I'll keep every call in the order it already runs and change only identifiers, so nothing about timing or mask reveal can shift.

The edge cases are about not changing semantics by accident. The empty-string fallback to `hint` must still read the display string, not the typed text. The cursor measurement in paint uses `shownText.substring(0, cursor)` after that fallback. That measurement stays exactly as it is today, and I won't fold any fix into a rename. The mask loop must still iterate over the typed text's length. The reveal must still take `text.charAt(cursor - 1)`.

For verification, existing behaviour is the specification. A test should check that `getText` returns what was typed through `insertChar`, multi-tap entry and `deleteChar`. It should check that a fast second '-' becomes '_'. With `mode == 2`, it should check that the displayed string is underscores except for the briefly revealed last character while `commitDelay > 0`. It should check that moving the cursor past the visible width changes `scrollX` the same way as before. A clean compile plus those checks should be enough to confirm the rename kept behaviour intact.